Paging in the course lesson manager list goes wrong after failed or overlapping requests. A failed load-more skips a page on retry. A failed refresh continues from a later page instead of page 1. Late replies to pages requested before a refresh, or duplicate page-1 replies, get mixed into the list. The list should stay in page order and retry exactly the page that failed.

Right now the load-more listener bumps mCurrentPage before calling getData, and nothing ever takes that back. So when a request errors, or succeeds but has no body or lesson list, the next scroll asks for the page after the missing one. The same increment runs while isRefresh is still set, so a refresh whose page-1 request failed turns into a request for page 2. In onSuccess, every reply is applied. A slow reply to a page requested before the refresh, or a second page-1 reply, can append stale rows or replace good ones.

I keep the advance-before-request pattern and make it undoable. The listener increments only when not refreshing, so a pending refresh asks for page 1 again. The bad-data branch and the error callback step mCurrentPage back, but only outside a refresh. In the error callback I also require the adapter to be in its loading state, so an error that did not come from load-more does not shift the page.

onSuccess drops any reply whose request page is no longer mCurrentPage. It also drops page 1 once isRefresh is cleared, since that would be a duplicate. The sibling list activities need the identical treatment, and the teacher picker additionally ignores replies for outdated search text. Tests should pin down these cases:
- A failed page is retried with the same number.
- A failed refresh retries page 1.
- A stale page reply arriving after a refresh leaves the list untouched.